The dialog's keyboard check still depends on the older `e.u.ui.DisplayUtils2` helper. Many other screens and dialogs are moving to the shared `app.core.ui.DisplayUtils`. This dialog should use the same helper, so that dp conversion comes from one place and the old duplicate can eventually be dropped.

In `DrasaFenCreateDialog`, the layout listener decides whether the soft keyboard is visible. It subtracts the content view's height from its root view's height and treats the keyboard as hidden when the difference is at most `DisplayUtils2.dpToPx(200.0f)`. Nothing about that logic is wrong. The only issue is that the conversion comes from `e.u.ui.DisplayUtils2`, while the surrounding code base is moving every caller (dialogs, popups, seat holders, adapters) to `app.core.ui.DisplayUtils`.

The fix is to swap the import and the one call site. The 200dp threshold, the null handling for `contentView` and its root view, and the `<=` comparison all stay exactly as they are. I'm assuming `DisplayUtils.dpToPx(float)` returns the same pixel value as the old helper. Other migrated files rely on the same overloads (`dpToPx(float)`, `dpToPx(Context, int)`, `getScreenWidth()`), but the float version's rounding is worth checking so the threshold doesn't shift by a pixel. A test could fix the keyboard-visible result at a height difference just above and at exactly 200dp. Once no callers remain, `DisplayUtils2` can probably be removed, though other modules still need a look first.